The list-row adapters, this fixed case-report header among them, extend a base class and implement an item interface whose names (c_2, b_2, and callbacks a and b) say nothing about their role. That makes the adapters hard to read and maintain. They should build against the multi-type list library's readable provider and item types and lifecycle callbacks, with no change in behaviour.

Today CaseReportTitleAdapter extends c_2 and overrides b(LayoutInflater, ViewGroup) to create the holder and a(RecyclerView.ViewHolder, b_2) to bind. Its nested CaseReportTitleItem implements b_2 as a marker with no data. It is unclear what these names mean from the code itself. The sibling adapters (DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, FileListAdapter, CompareExamProvider, CourseListProvider, ExpertColumnAdapter and others) follow the same shape. So I am moving all of them together to me.drakeet.multitype.ItemViewProvider and Item, with onCreateViewHolder and onBindViewHolder. If only some moved, the base class and the overrides would stop matching and the build would break.

Here I only swap the two imports, the superclass, the item interface and the two override names. The bodies still delegate to createViewHolder and bindTitleItem, so behaviour stays as it was. In CompareExamProvider the new onBindViewHolder calls an overload with narrower parameter types. That overload resolution needs a check so it does not recurse into itself. The place where items are registered against their providers probably needs a look as well. A test should confirm that each item type still maps to its provider and that this header renders one row for each instance.